The class holding the brand configuration, which ServiceLocator hands out through getDataComponent(), has the unclear name nr0. That makes call sites such as the processing-features setup screen hard to read. It should get a descriptive name, with no change in behaviour.

Today ServiceLocator keeps an nr0 field and builds it lazily in the synchronized getDataComponent() from the application context. The class itself only wraps a BrandConfig built from that context, and the getter name and the field names already call it a data component. SetupProcessingFeaturesFragment stores it in a field named dataComponent and reads its BrandConfig through a(). The type name nr0 is the only part that says nothing about what the object is. So I rename the class to DataComponent, which matches the getter and fields that already exist. I don't rename them to match some other name, because that would touch every caller.

This is a pure rename. The lazy initialisation, the synchronisation and the a() accessor stay exactly as they are. Besides the class file, its constructor and ServiceLocator, every import of and reference to nr0 must be updated, including the one in this fragment, and I still need to search the project for any others. Nothing runtime-visible changes. The main check is that the project compiles, and a test that gets the component and reads its BrandConfig should pass.